When the device is rotated or the screen is otherwise recreated, the Overview's lists come back without the settings they were opened with. In the products list, the recommended section, the notes, and the extra selection filter are lost. Lists should look and filter the same after recreation as before, so that turning the phone does not change what the user sees.

Today ProductsList gets showRecommendations, andSelect and showNotes only through its three-argument constructor. The system does not use that constructor when it recreates a fragment. It uses a no-argument one, and ProductsList has none, so the fields come back as defaults, or the recreation fails outright. Passing the values as fragment arguments would mean rewriting every place that builds these lists. BaseFragment probably already offers a saveInstanceState hook that subclasses override, so I will stick to it. I will add an empty public constructor, write the three fields into the bundle in saveInstanceState, and read them back in onCreate when savedInstanceState is non-null, before the memory cache and adapter are set up. A null andSelect round-trips fine through putString and getString.

BoothsList, SpeakersList and DocumentsList have the same gap and need the matching save and restore through their existing property setters. SpeakersList saves only showNotes and andSelect, and DocumentsList saves only showRecommendations and andSelect. OverviewTest should recreate the activity, reopen the products segment, and expect the same recommended-first rows as before.